ThreadingRowFactory passes raw integer resource IDs to backgroundRes, to ColorResolver3.getDrawable and to minHeightRes. A reader can't tell which resource each number points to or what kind it is. These literals could silently point at the wrong thing if resource IDs are reassigned. The wanted outcome is that these calls, and the same literals elsewhere in the codebase, refer to resources by symbolic R constants.

Today ThreadingRowFactory builds the threading row with three hardcoded numbers. The column background comes from backgroundRes(2132279369). The non-transparent icon comes from ColorResolver3.getDrawable(context, 2131235372), and only that branch creates a drawable; a transparent icon leaves it null. The label's minimum height comes from minHeightRes(2132216639). Converted to hex, these are 0x7f180049, 0x7f08122c and 0x7f170b3f, and the high byte 0x7f shows they are app resources. The middle byte gives the type, so the matching constants are R.raw.raw_7f180049, R.drawable.drawable_7f08122c and R.mipmap.mipmap_7f170b3f. I use the type the ID space says, even where it looks odd, because picking a "nicer" constant would change which resource loads.

I will do a pure substitution. I won't touch the surrounding logic: the transparentIcon check, the tint gating on drawable != null and tintSupport.isEnabled, and the margins and padding. Each constant must have exactly the same value as the literal it replaces. Other classes use the same pattern, with ColorResolver3.getDrawable and getDrawable calls and with builder calls such as A1f and A0X, so I'll sweep those consistently, including HeaderMenuComponent and StandardProfileImageView. Literals in other roles, such as the 2130969560 attribute argument to A1f, still need a separate look. For tests, a check that each R constant equals the old literal pins this down, and a render of the row should show the same background, icon and minimum height.